Several chat image loaders in the app call helpers on `com.blankj.utilcode.util.a_2` with one-letter method names like `c()`, `b()` and `a(...)`. Nobody can tell what they do. These calls should use the library's clearly named activity utilities, so the code reads plainly and the library stays usable without that unclear helper.

Today `MaterialCheckAction` starts its Glide request with `Glide.with(a_2.c())`. The comment above that call already treats `a_2.c()` as a context not tied to the view. Across the project, comments read `a_2.c()` as either the current top activity or an app-wide context, and `a_2.b()` only as something that runs before `MainActivity` opens; nothing says what `a_2.a(SomeActivity::class.java)` does. The name `a_2` is unclear, so I am mapping these calls to `ActivityUtils.getTopActivity()`, `finishAllActivities()` and `finishActivity(cls)`. I could wrap `a_2` behind a local helper instead, but that keeps the opaque dependency, so I am going straight to the named API.

This is one sweep over the other chat binders, the preview extensions, the grid item decoration and the redirect click handlers. The comment above the call here still names `a_2.c()`, so it will read stale and should probably be reworded. `getTopActivity()` may return null or a finishing activity. I still need to check how Glide and `resources` behave then; a test should pin down that the thumbnail loads with a live top activity.